The generated-style view binding classes for the fund screens (the redeem success, convert success, buy success and broker product activities, among others) import their view lookup helper from a package called `unnamed`. That class sits outside ButterKnife, even though the same classes already take `Unbinder` and `DebouncingOnClickListener` from ButterKnife. The bindings should depend only on the ButterKnife library they are written for. Their behaviour must stay exactly as it is: the same ids from the same R classes, required-view errors that name the field, and the same click wiring and unbinding.

Today every binding constructor fills the activity's fields through three static calls on `ViewFinder`, imported from `unnamed`. `findRequiredViewAsType(source, id, description, type)` looks up and casts a view. `findRequiredView(source, id, description)` is used for plain `View` fields such as `line2`, `line3` and `fastHide`. `castView(view, id, description, type)` turns an already-found click view into a `TextView`, as for `tvLookUpMore` and `tvBackToMain`. Apart from the support annotations `UiThread` and `CallSuper`, the other library pieces in these classes already come from ButterKnife: `Unbinder` and `DebouncingOnClickListener`, plus the structure where the click view is kept in a field so `unbind()` can remove its listener later.

The trouble is that `unnamed.ViewFinder` is an unclear dependency. The package name says nothing about where the class lives, and it makes these bindings rely on something besides the library whose contract they implement. ButterKnife's own `butterknife.internal.Utils` offers methods with the same names and the same argument order: source, id, description string, and target class where needed. So I can swap the import and the call prefix and change nothing else. I prefer this to inlining `findViewById` plus casts, which would drop the descriptive "field 'x'" errors that the comments here rely on. I also prefer it to writing a project-local helper, which would just recreate the same problem under another name.

The ids need care, because `FundRedeemSuccessActivity_ViewBinding` mixes three R classes. `title` and `line3` use the imported support `R`, `toolbar` uses `com.luck.picture.lib.R`, and the rest use `com.jalvotro.android.fund.R`. The comment says these must match the activity's `@BindView` annotations. I change only the receiver of each call and leave every id argument, description string and target type as it is. The same goes for `InvestBrokerProductActivity_ViewBinding`, which also pulls `toolbar` from the picture library's R. The plain `View` fields stay on `findRequiredView` with no cast. The two-step find-then-cast for click views stays too, because the description passed to `findRequiredView` there also mentions the method ('more', 'main', 'goOn'), and that keeps the error text informative.

The listener blocks don't change. Each `DebouncingOnClickListener` still captures `target` and calls `more`, `main` or `goOn`. The kept view fields (`lookUpMoreView`, `backToMainView`, `viewGoOn`, `viewBackToMain`) still let `unbind()` clear them.

The same edit has to land in every binding class that imports `unnamed.ViewFinder`: the convert success, buy success and broker product bindings, and probably several more in the fund module. I'll search the whole project for any remaining reference to that class so none are missed. I also still need to check that the ButterKnife version on the classpath exposes `Utils.castView` and `Utils.findRequiredViewAsType` with these signatures. Older releases had a different internal API, and a mismatch would only show up at compile time.

A test should inflate each success layout, bind it, and assert that every field is non-null and has the expected type, including the fields whose ids come from the support and picture library R classes. It should check that a layout missing a required id throws an exception whose message names the field. It should perform clicks on the look-up-more and back-to-main views and verify that `more` and `main` are called. After `unbind()`, a further click should no longer reach the activity.